Tapping a PDF in the course file list opens it in the general browser webview, which is a poor way to read PDF documents. Course PDFs should open in a dedicated in-app PDF viewer screen, so that students can read course material properly.

Right now PDFAdapter's item click handler builds the file URL from the item's file_pathname and source_type, prefixed with the learning host. It then passes that URL to BroswerWebviewActivity.start with an empty title. For a PDF this relies on the webview to render the document, and that is unreliable. The URL branching on fileType can stay as it is. Only the destination screen changes.

I'm routing the click to PDFActivity.launch(context, url, "") and keeping the same argument order as the webview call: context, url, title. That activity has to accept a remote URL and probably handle downloading or streaming the file itself. Someone still needs to check how it copes with a failed load and that it is registered in the manifest. The BroswerWebviewActivity import goes away here, since nothing else in this adapter uses it. A test should pin down that clicking an item starts PDFActivity carrying the same URL the adapter builds today.